The module that supplies our view models carries the placeholder name ViewModelModule2. The factories built from it, such as the support-info, person-info and sub-all-sport-data ones, all reference that name, and some also carry a trailing "2". We want the module named after what it does, and every factory and its documentation updated to match, so that readers can tell what the dependency-injection wiring is for.

Today SupportInfoViewModelFactory holds a ViewModelModule2 field and takes one in its constructor. Its static provideSupportInfoViewModel also takes the module and delegates to module.provideSupportInfoViewModel(fragment, fragmentActivity), wrapping the result in Preconditions.checkNotNull so a null result fails. The only thing wrong here is the name. Once the module becomes MainViewModelModule, this file no longer compiles unless the field type, the constructor parameter and the static method parameter all point at the new class. The behaviour stays as it is: the same providers are read, the same module method is called, and the same null-check message is used.

The module rename reaches other files too. PersonInfoViewModelFactory and SubAllSportDataViewModelFactory get the same treatment. The factories that had a "2" suffix, such as MainViewModelFactory2, MensesViewModelFactory2 and AgreeRunUserViewModelFactory2, are renamed to Dagger's Module_ProvideXFactory convention, for example MainViewModelModule_ProvideMainViewModelFactory. I am keeping the SupportInfoViewModelFactory class name as it is and changing only its references to the module. Components and call sites that build these factories, or that name ViewModelModule2 directly, probably need updating and still need a look. There is no new logic to test. A build that compiles the wiring, plus a check that provideSupportInfoViewModel still returns a non-null view model, is enough.